The fragment that shows KKBOX predictive search results, along with several sibling fragments, calls its library helpers through short, meaningless names: a broadcast manager typed as b_2 with a method a, string checks like f_2.d and f_2.b, an array helper a_2.a, and resource access through pa(). Nobody can tell what these do without looking each one up, and that makes review and maintenance error-prone. The fragments should use the standard, readable AndroidX and Apache Commons Lang APIs so their intent is clear, while track subtitles, album filtering, broadcasts and alert dialogs keep working as they do now.

Right now the fragment holds its broadcast manager in a field of type b_2. It gets the instance with b_2.a(context) in onAttach and sends the now-playing intent with localBroadcastManager.a(i). When it builds track rows it calls f_2.d on the artist name and f_2.b on the album name and on the subtitle. It strips albums that have no territories with a_2.a(albums, i), and it reads alert strings through pa().getString(...). Each of these has a plain public equivalent. The short names hide what the code does, so a reader has to guess whether f_2.d means "not empty" or "not blank". That guessing is the problem I want to remove.

The imports are the clearest guide. b.n.a.b_2 is used exactly like LocalBroadcastManager, with getInstance(context) and sendBroadcast(intent), so I switch the field type, the lookup and the send to those names. The string helpers map to StringUtils. The call in the artist check reads as isNotEmpty, and the calls that guard the " / " separator read as negated isEmpty. That keeps the current logic: the subtitle starts with the artist when there is one, and the album is appended with a slash only when both exist. For the resource calls, pa() is used the way getResources() is, and getString on the result stays the same. The sibling fragments follow the same pattern. One uses StringUtils.isBlank for its stream-URL check, where the meaning there is blank rather than empty, and U() becomes getActivity(). I keep each mapping one-to-one so behavior does not drift.

I could wrap these helpers in a small project utility, or use the Android framework's TextUtils in place of StringUtils. Either would add a second place to learn, and TextUtils has no direct match for every helper. Using the libraries already on the classpath under their real names is the smallest honest move.

The array filter needs the closest look. The loop decrements i after replacing albums, which only makes sense if the call returns a copy without the element at index i. I need to confirm that the ArrayUtils method I pick has exactly those semantics. Appending or merging would break the loop's bookkeeping, and could keep it from ever finishing. The empty-versus-blank distinction also matters. An artist name made only of spaces passes isNotEmpty but would fail isNotBlank, and I want to keep whichever behavior exists today.

Other call sites still need a look. The alert-dialog code further down still calls getLocalBroadcastManager().a(alertToDisplay), and whether that compiles depends on what getLocalBroadcastManager() returns in the base class. The base class and the other fragments that share these helpers probably need the same treatment in step. That includes the ones using the DialogFragment and AlertDialog names and the ActionBar setters.

For tests, I want to pin down the subtitle in three cases: artist only, album only, and both, which should give "artist / album". I also want a case where the artist name is an empty string. The album filter should drop every album whose territories are null or empty, including two such albums in a row, and keep the rest in order. Finally, the now-playing broadcast should still go out with the same action and a cancellable extra set to false.